The UI screens no longer match the data layer. They read zone, event and user fields as Kotlin properties, and they call preference and view-model members that the models and helpers no longer offer in that form. The app should build again, and the zone list and the welcome and alert screens should behave as they did before.

ZoneListFragment does two things with a zone's id. It sorts the list it receives by `zSafer.id` before submitting it to `ZoneListAdapter`, and its click callback passes `it.id` to `Navigator.openZoneDetail`. The zone model probably now exposes the id only through a `getId()` accessor. That would break both lines, because Kotlin does not turn a plain method into a property. The sibling screens show the same pattern. They now read `getName()`, `getId()`, `getManagerPhone()` and `getCurrentEventId()`, call `PrefsUtils.getToken()` and `setReferentNumber`, and call `getEvent()` on the view model. So I am following the accessor style everywhere rather than putting properties back on the model.

In this file I only swap the two id reads. The sort key and its ascending order stay the same. The `notifyDataSetChanged` call after `submitList` also stays. Any other `.id` use on zones elsewhere in the project still needs a look. A test should check two things: the adapter receives zones in ascending id order whatever order the source returns, and tapping a row opens the detail screen with that zone's id.